Two methods in the DAO have names that misdescribe what they do. The one called "updateApplicationNo" actually stores a PIN with a timestamp in the PIN cache. The one called "removeContainers" actually empties that cache for an app. Readers at call sites are misled. Rename both so their names and doc comments say they cache and clear a PIN. Behavior must not change.

Today updateApplicationNo(appName, applicationNo) checks that both arguments are non-empty. It then builds a yyyyMMddHHmmss timestamp and calls database.updatePinCache, returning true when the count is above zero. removeContainers(appName) calls the same updatePinCache with empty strings for the value and the timestamp. Neither method touches application numbers or containers; both only read and write the PIN cache. That mismatch is the whole problem, so I am renaming and changing nothing else. I will call them cachePin(appName, pin) and clearPinCache(appName), and rename the parameter and the wording in both doc comments to match. The empty-argument guard and the timestamp format stay exactly as they are.

Every caller has to move to the new names. These are the certificate applier in three places, the sign session, the secure data service, the P7 envelope service, and MKeyManager. MKeyManager's call sits inside a log argument, and its comment names the method, so that comment needs the new name too. One CertApplier call passes certID as the value, which probably deserves a separate look. A test should confirm cachePin still returns false without a database write when either argument is empty, and clearPinCache still writes empty PIN and timestamp.